The shared UI helpers are scattered across several packages. The text composable and the click modifiers live in `common`, `components`, `uicommon`, `dimens` and other places, and the same concept goes by different names depending on where you look. The video screen still uses the old `CustomText` and the `common` no-ripple modifier. Screens should all draw from the single design-system components package, using its standard text composable, so that typography and click behaviour stay consistent and there is one place to change them. This screen's appearance must not change.

The video stream screen currently renders every label with `CustomText` from `common` and makes views tappable with `noRippleClickable` from the same package. That covers the remedy gallery header, the teldetra name, the formatted date, the confirmation message, and the accept and decline button labels. The project now gathers its text composables, click modifiers, size helpers and colour helpers into `ui.components`. Other screens are being moved onto imports from that package, so this file should follow. `AtText` is the text composable there that matches what `CustomText` did here.

The move is mostly mechanical. I swap both imports, then rename each `CustomText` call to `AtText` and keep every argument: text, color, `fontSize` via `nonScaledSp`, and `fontWeight`. I am not touching `nonScaledSp`. It still comes from `common`, and the move does not need to relocate it. Switching those sizes to `textSdp` would be a different idea anyway, because those values scale with screen width, which would change how this screen looks.

The risk is in the signatures. `AtText` has to accept the same named parameters `CustomText` took here, including `fontWeight` and the trailing arguments at each call site. Its defaults also need a look, since it may set its own line height, font family or overflow that `CustomText` did not. In the same way, `ui.components.noRippleClickable` should still suppress the ripple and keep the old callback shape. Once nothing imports the old `CustomText`, it can probably be deleted, but other callers need checking first. A test, or a screenshot comparison of the screen with a confirmation dialog showing, should confirm that text size, colour and weight look the same, and that the no-ripple areas still register taps without a ripple.